The real-name verification screen has no test for its main path. An agent who ticks the consent box and taps "去认证（3天内有效）" should, once camera access is allowed, land on the host app's ID-card scan carrying their employee id, and the dialog should close. Today the harness cannot follow this flow through the system permission prompt.

In `Start`, an outgoing intent with no component is treated as a request to the system. It is logged as "asks the system" and, when a request code is present, handled that way. The permission request that the identification screen sends before opening the camera is probably caught by that branch, so it never reaches the permission answering that `answerPermissions` does. The flow then stalls before the host route is called. I will recognise the `android.content.pm.action.REQUEST_PERMISSIONS` action early and return true, leaving the grant to `answerPermissions`. I prefer this to a per-test workaround because the same dialog can appear on any screen that asks for the camera.

The new test in `FjhIdentificationJobsTest` signs in as A1009, opens `lianjiaatom://checkIdentificationResult/method`, clicks `cb_agree` and taps the button. It checks that the first hand-off to `lianjiaatom://idCard` through `HostRoutes` carries `identity_user_empid` E9001, which probably comes from the signed-in agent's profile. It also checks that the activity is finishing, so a flow that stops at the permission step fails.